The start method of the scale animator is hard to read. It is full of null checks on objects that cannot be null at that point, it keeps re-reading the animator set into a local variable, it uses the bare numbers -1 and 1 for the repeat settings, it copies the value array for no reason, and it casts every status it posts. I want this method and the listener cleaned up so the intent is obvious. The animation must behave exactly as it does now: uniform X/Y scaling that repeats forever and reports the same statuses.

Today start builds a fresh AnimatorSet and stores it in the animatorSet field. It creates two ObjectAnimators for "scaleX" and "scaleY", each fed its own Arrays.copyOf of the incoming values. After that, almost every step copies animatorSet into a local called set and checks it for null before using it. That happens for addListener, setDuration, setInterpolator with a DecelerateInterpolator, play(...).with(...) and start. Each animator gets setRepeatCount(-1) and setRepeatMode(1), with each call behind its own null check. The listener built in the constructor posts Cancel, End, Repeat or Start into getAnimStatus(), and each of those is cast explicitly to AnimStatus inside a ternary that falls back to null.

None of that defensiveness does anything. animatorSet is assigned a few lines earlier in the same method, so it cannot be null when those checks run. ObjectAnimator.ofFloat and AnimatorSet.play do not return null. The ternary already resolves to a subtype of AnimStatus, so the casts only add noise. The copied arrays are probably pointless as well: as far as I know, ofFloat turns the values into its own keyframes and does not keep the caller's array, so passing value to both axes is enough. The -1 and 1 are ValueAnimator.INFINITE and ValueAnimator.RESTART, and naming them makes the existing comment about the set never ending on its own easy to check. That needs a ValueAnimator import, and the java.util.Arrays import goes away.

I am not changing anything else. I keep every call and its order: the listener is attached first, then the duration, then the repeat settings on both animators, then the interpolator, then play with, then start. That way timing and listener behaviour stay the same. The one null check that stays is the one on animatorListener. It is a field, and keeping the guard costs nothing, even if the constructor probably always sets it. Turning the code into a builder or merging the two axes into a single animator with PropertyValuesHolders would also work, but that goes beyond a cleanup and could change how the status events line up.

Edge cases behave as before. An empty or single-element value array reaches ofFloat the same way, since the old code passed a copy of the same length. Calling start twice still replaces animatorSet and leaves the earlier set running, as it does now. In the listener, the animatorSet != null guard stays, so statuses still become null once the set has been cleared. Nothing outside this file needs to change, because the public signature of start and the statuses it emits stay the same. I should still search the project for any caller that depends on the copy being made, though I expect none.

For tests, I want to pin down what the cleanup must not break. After start, the set holds two animators, one targeting scaleX and one targeting scaleY. Both get the given values, INFINITE repeat count, RESTART mode, the given duration and a DecelerateInterpolator. Starting the set should post a Start status. Cancelling it should post Cancel and then End, so the comment about onAnimationEnd firing only after cancel or clear stays true.

A second check should mutate the caller's array after start and confirm that the running animation's values do not change. That test tells me directly whether I can really drop the copy, without relying on what I believe ofFloat does internally.